The latest-game card on the home screen no longer builds. The card, the game catalog, the card-size and resolution helpers, the row factory, the view animator and the item accessors have all been reworked elsewhere, but this card still uses their old forms. Sibling cards (promote, anchor, promote-options) are being moved to the new forms in the same pass. This card should compile against the reworked pieces and behave as before: the same focus animations, label fade rules, zone and maintenance rows, and record versus game binding.

Today the card reads its resolution state through getter functions on GameCardView (getResolution720p, getFirstFrame1080p) and returns it as an Int. It overrides getSizeType() as a function and reads item data through getTarget(), getTitle(), getThumbnail() and getRef(). It reaches RowFactory and ViewAnimator through an `instance` singleton, and it fetches games from app.client.core.catalog.GameCatalog. Those APIs have moved. The promote and anchor cards now call ViewAnimator and RowFactory directly as objects, and they read item data through properties. The game store is probably now GameRepository in app.game.repo, and the promote card already imports it from there. GameCardView probably exposes RESOLUTION_720P, FIRST_FRAME_1080P and TYPE_DETAIL_INFO as String constants, and the size type is probably an overridable `sizeType` property on the base card.

My plan is a mechanical port, not a redesign. I import GameRepository under the alias GameCatalog. That keeps the local name the rest of the file uses, and the Koin lookup `get<GameCatalog>()` then resolves the new type without touching the call site. getCardState changes its return type to String and returns the constants. Its callers compare against FIRST_FRAME_1080P with `!=`, so equality stays value-based and the logic does not change. getSizeType becomes a `sizeType` getter returning TYPE_DETAIL_INFO. The item accessors become `target`, `title`, `thumbnail` and `ref`, and I keep the `ref!!` assertion so a "game" item with a null ref still throws as it does now.

The sibling cards add `!!` to findViewById results, so in this code base findViewById probably resolves to something that returns a nullable type. I follow the same pattern wherever I dereference the result directly: the server row, server name, maintenance text, label and title. Where the result goes straight into a ViewAnimator call, I leave it as it is, assuming the animator accepts a nullable view. That assumption still needs a check against the animator's signatures. imageView is not dereferenced in these lines, so it keeps no assertion for now.

The animator mapping is the riskiest part. Focus gain used scaleUp(v, 1.21F), and I map it to scaleTo(v, 1.21F), which the promote card already uses the same way. For focus loss the old scaleDown(v, 1.21F) has no direct match among the calls I know, so I use pulse(v, 1.21F). I need to confirm that pulse really returns the card to its resting size. If it does not, the card will stay enlarged or animate wrongly on blur, which is a real regression. slideOut, slideIn, translateY, fadeIn, fadeOut and zoomIn keep their names and only drop `.instance`.

Edge cases to keep intact: a card with no game tag counts as 720p. Record cards clear the game_store tag, so focus skips bindGameState. When the game is missing, the tag is not updated and the url stays empty. On blur the label fades out if its alpha is above zero or the state is not first-frame 1080p, and I keep that OR exactly. Maintenance cards still set the label alpha to 0 so it does not overlap the maintenance text.

Tests should cover these cases. Focus gain on a realStatus 1 game fades the label in, and on a non-1 game it does not. Focus loss restores the scale. A record item shows its title in both the title and label views, and its url comes from RowFactory.buildUrl(thumbnail). A "game" item with a selected zone and realStatus 1 shows the server row, and the maintenance text appears only when realStatus is not 1. sizeType should report the detail-info type.